Every place that generates a message bid passes the same bare literal "1234" to BidUtils.bid. This happens in the special sender, the main RocketMQ sender, the batch archive path and the consume-record service. The value should be defined once and shared, so the call sites cannot drift apart and the value can be changed in one place.

Right now SpecialRocketMQSupport builds its bid with BidUtils.bid("1234"), and the bid goes into the message's "bid" header. RocketMQSupport uses the same literal in each of its send variants, including the delay send, and when it fills archMqMessageDO during batch archiving. DefaultDataSourceMqRecordService also uses it when it stamps the consume record. Nothing ties these copies together. If one of them is edited on its own, bids from different paths stop matching, and nothing in the code would flag it.

I'll move the value into MsgCons as MQ_GEN_BID__NUM. MsgCons already holds the message-type constants such as ORDERLY_MSG and ORDINARY_MSG, so a shared constant fits there better than a private field repeated in each class. In this file that means adding the MsgCons import. The value stays "1234", so the generated bids keep the same format. A test should check that the special sender's bid header matches what BidUtils.bid produces from the constant.